The pre-order service builds its reactive chains with calls whose names don't say what they do: `Single.j`, `Single.D`, `.A(...)` and a scheduler reached through `um.a_2.b()`. Readers can't tell which operator or thread each step uses. We want `createPreOrder` and `createPreOrderSingle` to use the standard RxJava names for the error, zip and subscribe-on-I/O steps, matching the sibling basket and delivery services. Behaviour must not change.

Right now `createPreOrder` returns `Single.j(new ServerException())` for a null checkout. It combines the pharmacy, product and basket-count singles with `Single.D` and a three-argument combiner. It moves work onto a scheduler with `.A(um.a_2.b())`. `createPreOrderSingle` already uses `subscribeOn`, but its scheduler is `um.a_2.b()`. From their placement these are probably `Single.error`, a three-source `Single.zip`, `subscribeOn` and `Schedulers.io()`. The related services being moved to those names point the same way. The cryptic names are the only problem. They hide intent, for example that the three loads run in parallel on I/O threads before bonuses are applied.

I'll replace each with the readable RxJava call and write `io.reactivex.schedulers.Schedulers.io()` fully qualified. That avoids touching imports in this file, and `DeliveryCheckService`, `BasketDeliveryInfoService` and `BasketManager` follow the same pattern. Adding an import of `Schedulers`, as `BasketRepository` does, would also work. The fully qualified form keeps this edit small.

I'm leaving `.m(...)` after the zip, plus `settingsRepository.d` and `basketRepository.M()`, untouched. I can't confirm which operator `.m` stands for, so guessing risks changing how bonuses chain. That needs a separate look.

Tests should pin down three things. A null `CheckoutData` errors with `ServerException` without touching any repository. A normal call zips the three sources and then applies bonuses to the built pre-order. An empty pharmacy lookup still falls back to an empty list through `single(Collections.emptyList())`.